On the season statistics screen, refreshing from the API sometimes leaves the list without the rows that were just downloaded. They only appear after another refresh. The list is meant to be rebuilt from the database once every item from the response has been stored, so a refresh should always show the new rows together with those from earlier loads. The fragment also has to keep building against the view model and the adapter data class, whose parameter names are being aligned across the stat screens. The stat-details screen needs the same fix.

Today the fragment collects the flow converted from the API response. In `onEach` it saves each item's season, league, country and, when present, its stat. In `onCompletion` it calls `dbCall` right away to rebuild `statByCategoryToAdapterDataList` from the database. The saves are launched into the view model's `viewModelScope`, not the collecting coroutine. So `onCompletion` fires once the flow has emitted everything, not once the writes have landed. The reload can then read the database before the newest inserts are in, and the screen shows the old contents.

The fix is to wait in `onCompletion` for the save jobs before calling `dbCall`. I'll join every child of `viewModel.viewModelScope.coroutineContext.job` first. A cleaner route would be to run the saves in the collecting scope, or to return and await their jobs from `onEach`. That means reworking the save helpers, which launch on their own and are shared with the stat-details screen. Joining the scope's children keeps those helpers as they are, and the stat-details `handleApiCall` gets the identical wait. The cost is that `children` is a snapshot of everything currently running in `viewModelScope`. If some long-lived job, such as an ongoing collection, lives there, the reload would wait on it too. I need to check what else this view model launches. Jobs started after the snapshot are not awaited, but by then every emission has been handled. If the collecting coroutine is cancelled, `join` throws and the reload is skipped, which seems acceptable for a torn-down screen.

In `onEach`, the current code checks `statDataOrNull.stat` for null and then reads it again into `statEntity`. Binding it in one elvis expression with `return@onEach` gives a non-null local directly. It probably avoids relying on a smart cast across a property read, and an item without a stat still stores its season, league and country before skipping.

Other call sites need to follow renamed parameters elsewhere. `getStatEntitiesFromDB` now takes `category` instead of `tableMark`. The season, league and country lookups each take `tid`. `SeasonStatToAdapterData` is built with `statId`. Since these are named arguments, the names here must match the view model and data class, and those signatures probably need a look to confirm.

A test should feed a response through a repository whose inserts are deliberately slow. It should assert that the list posted after completion contains the freshly saved rows alongside previously stored ones. It should also check that an item without a stat adds no row yet still stores its season, league and country.